The view-binding classes for the banner and list item layouts use generic field names such as posterImage and titleText. These names do not match the naming that the rest of the app uses for these views, so callers cannot reach the fields under the names they expect. I want the fields of the TV-show banner binding renamed to match that convention. The views they bind to must stay the same, and the inflate and bind behaviour must not change.

ItemBannerInTvShowBinding has two public final fields. One is posterImage, a PlaceholderAwareShapeableImageView looked up by R.id.poster_image. The other is titleText, a MaterialTextView looked up by R.id.show_title_text. The constructor takes both, and bind() resolves both through ViewBindings.findChildViewById. If either lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException that names the missing resource.

The banner code around it probably expects ivBannerImage and secondText. ItemBannerInNewBinding gets the same treatment, with posterImage becoming ivBannerImage. I could rename the ids in the layout so the generated names follow from them, but the comment in bind() warns that renaming the show_title_text id in the layout must be matched in bind(). So I keep R.id.poster_image and R.id.show_title_text as they are and rename only the Java identifiers: the fields, the constructor parameters, the locals in bind(), and the arguments passed to the constructor. The lookup order, the null checks and the missing-id message stay the same. The existing comment still names titleText, so it will be slightly out of date after the rename, though the id it points to is still correct.

Every caller that reads binding.posterImage or binding.titleText on this class needs updating. The same holds for the sibling bindings being renamed at the same time: the calendar binding, the search binding and the new-banner binding. I still need to search for those uses. A test should inflate the layout, bind it, and check that ivBannerImage is the poster_image view and secondText is the show_title_text view. It should also check that a missing view still raises the NullPointerException with the resource name.